The field and parameter names in ReservingAdapter give no hint of what they hold. The adapter builds four tabs (Book, Magazine, eBook, eMagazine), but the strings passed to them are called mDate, mMag, mTile and mAid. So it is hard to see which constructor argument lands on which tab, and callers can easily pass data in the wrong order. Each field and constructor parameter should be named for the tab it feeds. Behaviour, constructor signatures and argument order must stay exactly as they are, so no caller breaks.

Today ReservingAdapter has three constructors. The one-argument-after-count form sets only the first string, the next sets two, and the seven-argument form sets four content strings plus mNode_id. getItem maps position 0 to mDate with "Book", 1 to mMag with "Magazine", 2 to mTile with "eBook" and 3 to mAid with "eMagazine". Each case passes mNode_id to ReservingListFragment.newInstance, and any higher position returns null. The names look left over from some other use. "Date" and "Tile" have nothing to do with the book-type payloads, and "Aid" looks like a node or article id when it is really the eMagazine data.

I want each field named for its tab: mBook, mMagazine, mEBook and mEMagazine. The constructor parameters should carry the same names so a caller reading the signature sees the intent. I keep the parameter order unchanged. The seven-argument constructor takes Book, Magazine, eBook, eMagazine, then node id, which matches the old date, mag, tile, aid order. Existing call sites therefore compile and behave the same. I could reorder the parameters to match the tab order, but that would quietly change meaning at every call site without any compile error, because all of them are Strings. That is exactly the kind of mix-up this work is meant to prevent.

The comment in getItem names mMag and mAid as the fields set only by the seven-argument constructor, so it needs the new names too. The limit that mNumOfTabs must be at most 4 stays true and unchanged. The fact that the shorter constructors leave Magazine, eMagazine and the node id as null also stays as it is. I am documenting that behaviour, not changing it. mAuthor, mCategory and mType remain declared but unused here, and I leave them alone.

The same cleanup fits elsewhere. In BookStatusPagerAdapter, date and title become reserveJson and borrowJson, and the stale comment about date and title goes away. In ImageAdapter, the constructor parameter categories becomes products. Callers of ReservingAdapter need no change, but I should still check them to confirm their argument order really is Book, Magazine, eBook, eMagazine. A test should pin down that each of positions 0 to 3 gets the constructor argument in its slot with the matching type label and mNode_id, and that position 4 returns null.